The shape, mask and border panels have no pictures to show on the design. The lookups that should return a frame's image always return nothing, so a chosen frame never appears on the canvas or in the saved and reopened design. Each lookup should load the picture the panel offers.

Right now getShapeBitmap, getMaskBitmap and getBorderBitmap in Functions each return null under a TODO. That means any caller drawing a Frame gets nothing back, whatever the user picked. The panels are being built on a shared ManageFrame base, and each one passes its asset folder: "shapes/" with Constants.alShapes, "masks/" with Constants.alMasks, "borders/" with Constants.alBorders. The stored frame name should be a file name inside that folder. So each lookup only needs to join the matching folder prefix to frame.getName() and hand the path to getBitmapFromAsset, which EmojiList already uses for stickers.

I could write a general helper that takes the folder as an argument. Three one-line methods are clearer, though, and they keep the callers as they are. For an unreadable asset, I'll document null as the result, on the assumption that getBitmapFromAsset returns null on failure. I still need to check that it does. Tests should pick a shape, mask and border from each panel and confirm the bitmap is drawn on the canvas and is still there after saving and reopening the design.